Several helpers in the analysis jobs tests switch overview pages by calling the ViewPager directly. This skips the tab strip that users actually touch. One helper does tap the tab, but then sets the pager item anyway, which hides whether the tap worked. Every page switch in these tests should go through the tab strip, so the tests exercise the real navigation path.

Right now `showPage` looks up the page title in the adapter and calls `pager.setCurrentItem(i)`. `pageView` does the same and then `AppRun.idle()`. `tapTab` waits for the title in `pagerSlidingTabStrip` and taps the title's parent. It then calls `pageView`, which forces the page again with `setCurrentItem`. So no path depends on the tab strip alone, and a broken tab tap would still pass. I'll move the wait-for-text-and-tap sequence into `pageView`, in place of `setCurrentItem` and the idle. `tapTab` then just returns `pageView`, and `showPage` calls `tapTab` when a title matches. One code path then does the real tap, and the pager is never set behind its back. The sibling quote-link test gets the same treatment in its own `showPage`.

There are edge cases. The title must be shown in the strip, which `waitForText` and `tapShown` should cover. `pageView` now returns `getItem(i).getView()` with no explicit idle. I still need to check whether `tapShown` settles the UI, or whether callers wait afterwards. Driving the real tab path may also surface races in fragments that rebuild on selection. The tick price-volume fragment, for one, shares its entry list with the quote thread, so it needs to take a copy. The tests should pin down that tapping alone brings up the right page.